The Actor animation fields carry names that describe something else. The stand animation is called `orientation`, the current movement animation `graphicId`, the walk animation `targetId`, and the primary animation and its delay `interactionTarget` and `pendingHit`. The turn rate is called `height`. This makes `updateActorMovement` and the player model code hard to read and easy to break, because a reader trusts names like "orientation" or "height". Rename these fields so each name says what the value holds. Keep game behaviour exactly as it is, and update every place that reads or writes them.

Right now `updateActorMovement` starts by setting `graphicId` to `orientation`, which really means "reset the movement animation to the stand animation". It checks `interactionTarget` and `pendingHit` to decide whether a primary sequence blocks stepping. When an actor moves forward it picks `targetId` as the sequence, and it falls back to `targetId` when the chosen id is -1. It drops speed to 2 while turning only if `height` is non-zero, and it uses `graphicFrame` when `graphicId` still equals `targetId` and speed is at least 8. The Player model code reads `orientation` as the stand id from the appearance buffer, and the turn code adds, subtracts and compares against `height` as a rotation step per tick. So the names are clearly wrong, not just vague: `height` is a turn rate and `orientation` is a sequence id.

I will rename these fields in `Actor`. `orientation` becomes `standAnimationId`, `graphicId` becomes `movementAnimationId`, `targetId` becomes `walkAnimationId`, and `interactionTarget` and `pendingHit` become `animationId` and `animationDelay`. `height` becomes `turnRate`. I will do the same for the fields nearby whose meaning I can read from their use: the spot animation id, frame and start cycle, the current animation frame, and the model height. I will fix every use across the client, the Player appearance decoder and the per-tick update in the same pass. A plain rename with no logic change is the right scope. Folding in cleanups of the odd `~x != 0` comparisons would mix two risks, so I leave those expressions exactly as they are. `lastTarget`, `moveY` and `graphicFrame` stay for now because I am less sure what they mean. Other misnamed fields, such as `maxHealth`, `combatLevel`, `walkSpeed` and `lastX`, get renamed too.

Because this is a pure rename, the build is the main check: any reference I miss fails to compile. A good behavioural test keeps the existing rules fixed. Movement resets to the stand animation when an actor is idle, and forward walking selects the walk animation. Speed 2 applies only with a non-zero turn rate while turning, and the run swap happens at speed 8 or more.